IdBookPicGridAdapter exposes two differently named toggles. BankPicAdapter calls a "delete mode" setter, while AllFileAdapter calls a "checkable" setter. Callers need one consistent way to turn the grid's editable state on or off, so every adapter using the grid drives it the same way.

Right now BankPicAdapter builds a new IdBookPicGridAdapter for each holder and passes its own deleteMode flag through setDeleteMode. AllFileAdapter builds the same grid adapter and passes its checkable flag through setCheckable. That leaves two names for what looks like one idea: whether the grid is in an editing state. The grid adapter is being given a single setEditMode entry point, so both call sites should use it. In BankPicAdapter I only switch the call and keep passing deleteMode unchanged. I am keeping the adapter's own field name for now, because it may be tied to other code in this class.

I still need to check whether any other caller uses setDeleteMode or setCheckable. I also need to confirm that setEditMode covers the delete behavior BankPicAdapter relied on. A test should bind a holder with deleteMode on and then off, and check that the grid's edit state follows it.